Every REST client in the app hardcodes its own 3000 ms read timeout. Slow endpoints, such as the assessment service, can fail before the server answers, and changing the value means editing each client. I want one shared, app-wide read timeout that all clients use.

AssessmentClient builds its OkHttpClient with a 5000 ms connect timeout and a literal 3000 ms read timeout, and logging is set to NONE. The same literal read timeout is repeated across the other clients: admission enquiry, examination, OTP login, marks, leave application, background and more. That is why a single tuning change has to touch every file. I'll point readTimeout at a shared AppPrivilegeConstants.READ_TIMEOUT and keep TimeUnit.MILLISECONDS, so the constant has to be a millisecond value. I'm leaving connectTimeout at 5000 here because this client's connect value differs from the 3000 ms used by the clients that will move to a shared CONNECTION_TIMEOUT.

The edit is the import plus the readTimeout argument. The comment above the builder still says read waits up to 3000 ms. That needs a look, since it goes stale if the constant differs. Some of the other clients, such as admission enquiry, edit feeds and marks, carry similar comments and need the same check. A test should assert that the built client's read timeout equals the constant, not 3000.